Registration sends its sign-up request through a separate HTTP helper, while other parts of the app already post through the shared Endmoney poster. The Register screen should use the same shared poster so every server call behaves the same way and one duplicate helper can go away.

Right now Register builds a URL-encoded form body with telphone and secret, posts it with HttpPoster.post(), and reads the reply as a JSON string with the quotes included. I want it to call Endmoney's sendPost() instead. Endmoney appears to live in the same package as Register, so no import is needed and the app.order.HttpPoster import can go. Everything else stays as it is: the URL, the encoded body and the handling of the reply. Before relying on that, I still need to check that sendPost() returns the raw body unchanged, with the quotes kept, and that it fails the same way post() does. If it trimmed or unwrapped the body, the comparisons would quietly fall through to the "server error" message.

Changsecret, Changetel and Myprogmanage make the same swap, so once they are done HttpPoster probably has no callers left. I will search for any that remain before deleting it. A test should post through a stubbed endpoint and confirm two things: a value containing '&' still arrives as one encoded field, and a quoted success reply still reaches the success branch.